The number of CD frames per second (75) is hard-coded as a bare literal in several places: cue sheet time-code conversion, the CDDB fingerprint and disc-id computation, and the ID3v2 music CD identifier frame. It should be defined once and shared, so that the shared meaning is obvious and the copies cannot drift apart.

In CueSheetTimeCode, the millisecond conversion multiplies minutes and seconds out and adds frames * 1000 / 75 using integer division, so 34 frames truncate to 453 ms. The same literal 75 also shows up in CddbFingerprint: in the disc length derived from the end frame, in the last-track sanity check, in the digit sum, and in the disc-id packing. It appears as well in the ID3v2 CD identifier, where it turns seconds back into frames. All of these mean "CD-ROM frames per second". I want them to use one named value in the cddb package, since that package already owns the CD-ROM TOC concepts, and to import it into the cue package rather than define a second copy there.

The value stays 75 and the expression order stays the same, so integer truncation behaves exactly as before. Tests should confirm that "07:42:34" still gives 462453 ms, that end frame 9074 gives 120 seconds, and that the one-track example still produces disc id 0x02007601.